The scanner screens pass raw numbers to ToneGenerator: 100 for the volume and bare codes like 44 and 91 for the success and "scanning disabled" tones. Readers cannot tell which sound each number plays or that 100 is the top volume. Each call should say plainly what it means, and every sound should stay exactly as it is today.

In DCActivity the ToneGenerator is built on STREAM_MUSIC at volume 100. Scanning plays tone 44 for 150 ms when isEnableScanning is true. When scanning is off, both the typed-entry path and the camera barcode path play tone 91 for 250 ms and vibrate. StepPacking and StepPackingFirstBarcodeAction repeat the same magic numbers. The behaviour is fine, but a reader cannot tell the success sound from the rejection sound without looking up Android's tone tables. The comments next to the constructor have to explain the 100.

I'll swap each literal for the framework constant with the same value: MAX_VOLUME for 100, TONE_CDMA_PIP for 44 and TONE_CDMA_ALERT_INCALL_LITE for 91. This keeps the audio identical. I could add local constants or a shared helper instead, but the framework names already describe the sounds and add nothing new to maintain. The 150 and 250 ms durations stay as they are. StepPackingFirstBarcodeAction needs an import of android.media.ToneGenerator. I should grep for any other startTone calls with bare numbers. A test could check that the constants used equal 44, 91 and 100, so the sounds cannot drift.